On the Sponsorship screen, a tap can open the wrong sponsor, or fail, because the array that taps read is replaced from the background load before the list on screen shows those rows. The cache insert for the online response can also pick up a different array than the one it was scheduled for. Parse failures in the offline load vanish without a trace, and the database cursors it opens are never closed. The screen should keep taps and the displayed list in step, cache exactly the fetched response, log load errors and release its cursors.

Offline() runs from doInBackground as well as elsewhere. It builds a JSONArray from the cursor and assigns it to the jsonArray field right away, on whatever thread it is on. Only after that does it post a runnable that hands jsonArray to offlineSponsorship and calls notifyDataSetChanged. onItemClick reads that same field, so for a while a tap indexes into rows the adapter is not showing yet. The same thing happens in Online(): it parses the SOAP response straight into jsonArray, then posts a runnable that passes jsonArray to Insertsponsorship. If anything reassigns the field before that runnable runs, the wrong array is cached.

I do not want to add locking. Instead I keep the data in final locals, rows in Offline() and response in Online(), and let the runnables capture them. In Offline() the field is assigned inside the UI runnable, just before SetData, so the tap array and the adapter change together on the UI thread. In Online() the insert and the logging use the local response and no longer touch the field. The rest of Online() still needs a look, to make sure any later update of jsonArray and the online adapter also happens on the UI thread. The cache rule is unchanged: it is filled only when GetID() is 0 and the response is non-empty.

The empty catch in Offline() gets a Log.e with the exception message. Both Offline() and GetID() close their cursor at the end, and this covers the empty-cursor path too, since the close sits outside the count check. A test should check three things: after an offline load, a tap on position n gets the nth displayed row; the cached rows equal the fetched response; and no cursor stays open after either method returns.